Some local variable names in SplashProgressListener describe something other than what they hold. In createExtractors, the track format is called "context" and the chosen extractor is called "toExtractorFactory". In the loading-animation block, the loading ImageView is called "mainVersionApk". Readers are misled about what each value is. Rename these locals to match their contents, with no change in behaviour.

In createExtractors I cast delegate to TrackFormat and store it as "context". It is not a context, and someone reading DecoderFactory.supportsFormat(context) or createDecoder(context) could think an Android Context is involved. I call it "format". The branch result is either a DecoderExtractor or a SourceFactory.UnsupportedFormatExtractor. It is an Extractor, not a factory, so "toExtractorFactory" is wrong and I call it "extractor". Likewise, "mainVersionApk" holds the ImageView found by R.id.iv_loading, whose background is set to anim_loading and started as an AnimationDrawable. "loadingView" says what it is.

These are pure local renames inside one function and one try block. Control flow, the single-element array returned by createExtractors, and the catch that only prints the stack trace all stay as they are. No signatures change, so callers need nothing. A rename refactor would catch every use. I would still check that no nearby names in these scopes clash with "format" or "extractor". Existing tests should pass unchanged. If any test covers createExtractors, it should still see one element for both supported and unsupported formats.